In the search history list, a recycled row can keep the grey text color it had while showing the special entry. Ordinary keyword rows then appear grey instead of in their normal color once the list scrolls or refreshes. Ordinary history rows should always show their text in the color from the layout, however the row was used before.

In getView, the special branch sets the label's gravity and gives it the text_999 color. The normal branch makes the icon visible and resets gravity to CENTER_VERTICAL, but never touches the text color. A comment there even says the color is left as the view last had it. Because convertView is reused through the HistoryHolder tag, a row that was once styled grey stays grey when it comes back as a normal keyword row.

The fix is to restore the color in the normal branch. I could hardcode a color resource there, but then I would repeat whatever the layout defines and might lose any state colors. Instead, I capture the label's ColorStateList with getTextColors right after inflation, when the holder is first created, and store it on the holder. The normal branch then calls setTextColor with that list. This works because the capture happens before any setTextColor call on a fresh view. A test should bind a row as the special entry, rebind the same view as a normal keyword, and check that the text color equals the inflated default.